The input-rules tests for the login, register, reset and change-password screens repeat many cases that the tests for those screens' own jobs already cover, such as ordinary phone numbers, ordinary emails and record-time parsing. Meanwhile the "get code" button has no test at all. That button should count down from 60 seconds while disabled, then come back enabled with its label. On the register screen, picking a country should stop it at once. The rules tests should keep only what no other test checks, and a broken countdown should not leave users stuck with a dead button.

Today the rules test is a plain JUnit class with three methods. The first walks the whole account rule: isNumeric deciding phone versus email, a range of valid and invalid numbers for PhoneUtil.isMobileNO, and several good and bad addresses for DetectionEmailPhone.isEmail. The second checks that single-kind passwords (all digits, all letters, all special characters) are caught, and loops over four mixtures to show they pass. The third checks that DateUtils.standardTimeChangeTimestamp orders record times, maps an unreadable date to zero, and formats back through getDateTimeFromMillisecond2. Much of this probably duplicates the screens' job tests, which already feed typical phones, emails and times through those paths. I will confirm that before cutting anything. What nothing tests is the countdown on the code button.

I will narrow the class to what only it covers. For accounts that means the long ends: a fifteen-digit number is rejected by isMobileNO, and an address without a domain suffix is rejected by isEmail. The password method keeps its three single-kind checks, and one mixture is enough to show the combined condition lets a mixed password through, so I drop the loop. The record-time method goes. If the job tests do not really cover the unreadable-date-as-zero case, it has to move there rather than disappear.

The countdown needs a real Button, and TimeUtils probably posts its ticks on the main looper, so this class moves to RobolectricTestRunner. I build a bare Activity through Robolectric.buildActivity(...).setup() only to get a context for the Button. I drive time with ShadowLooper.idleMainLooper and a duration. I could pull the tick logic into a pure class, or sleep in real time, but the first would touch production code only for the test's sake, and the second makes a minute-long, flaky test. Advancing the paused looper keeps it instant and deterministic. The project's test dependencies probably need Robolectric added, and I should check that the looper mode lets timed idling work.

The assertions should fix the visible behaviour. Right after RunTimer the button is disabled and reads "60s". After 30 seconds it reads "30s". After 31 more, so a little past the full minute to make sure the last tick and the finish callback have run, it is enabled again and shows the label it was given, "Get code". I do not assert exact labels near the boundary, because those depend on how the underlying timer rounds its remaining time.

The second edge is cancellation. On the register screen, picking a country has to stop a running countdown and give the button back right away, without waiting for the finish. The test starts a fresh TimeUtils on the same button, calls RunTimer, then cancelTimer, and expects the button enabled with "Get code" without idling the looper at all. If TimeUtils has no cancel today, it needs one that restores the button as the finish does, and the register screen's country handler probably needs to call it.

Finally, the class comment should say what the class is for now: the rules the jobs' tests do not meet, namely the long ends of the account rules, the password rules and the code button.